Coroutine lambdas and flow collectors across the app use a project-local unit singleton, `qb.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that compare or interoperate with the standard library see a different object. All of these sites should use the standard unit value.

In this class, `j0_2` is a suspend lambda. `e` forwards to `m(...)` and then calls `o(...)` with `n_2.a`. In its state machine, `o` at label 0 hands `n_2.a` to `collector.j(...)` and returns `n_2.a` on completion, unless it gets `COROUTINE_SUSPENDED`. At label 1 it also returns `n_2.a`. The local unit value therefore reaches downstream collectors as data and comes back as the lambda's result. If anything checks for `kotlin.Unit` by identity or type, it will not match. The fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at each of those points. The suspend and label logic stays as it is.

I am not wrapping or aliasing `n_2`, because mixing two unit objects is exactly the problem. The same replacement has to happen in the other lambdas and collectors as well, such as `MappingCollector`, `SelectedCities` and `ChannelProducerLambda`. Afterwards I should check for any remaining users of `qb.n_2`. A test should confirm that collecting through this flow emits and returns `kotlin.Unit.INSTANCE`.